The dependency-definition lambdas, such as the one that builds MapInteractor, call helpers through cryptic names like t.w.c.j.e and t.w.c.w_2.a. Nobody reading them can tell what is being checked or how types are looked up. These calls should go through the readable Kotlin runtime and Koin APIs, with the behaviour unchanged, so that the wiring is understandable and easy to maintain.

Right now invoke casts the receiver to Scope and the argument to DefinitionParameters. It runs both through t.w.c.j.e with the names "$receiver" and "it". Then it resolves MarkersRepository, VenuesRepository and LocationRepository via scope.get, turning each Class into a lookup key with t.w.c.w_2.a. Going by the call pattern, the first helper is a non-null parameter check and the second maps a Java Class to a Kotlin class. Those are probably Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to call those by name, add the two kotlin.jvm.internal imports, and delete nothing else. I'm not wrapping them in local helpers: the standard entry points already say what they do, and the sibling definitions (VenueDetailDefinition, DataDownloaderDefinition, AppModules) are getting the same substitution, so they should stay consistent.

The constructor order of markers, venues, location must not change, and neither should the null qualifier and parameter arguments to scope.get. The parameter-name strings given to the checks should also stay as they are, so any error text stays the same. A test should resolve MapInteractor from a module with the three repositories registered and check that it builds. It should also check that calling invoke with a null receiver still throws.